Result grids cannot take a user to the database object a row refers to. Some queries return rows that name an object through SDEV_LINK_OWNER, SDEV_LINK_NAME and SDEV_LINK_TYPE columns. Double-clicking such a row should open that object, so users can move from a report to the object without searching the navigator for it by hand.

Today ResultSetTable's no-arg constructor sets up the column model, turns off auto-resize and installs the header renderer, and nothing reacts to clicks on rows. The table sits in the controls package and should not depend on the navigator or editors that actually open objects. So I will define a small callback, IResultSetTableDrillDown with an open(URL) method, and hold it in a static field with a static setDrillDown setter. The application registers the opener once and every table uses it. A static hook is simpler than passing an opener into every constructor, because the tables are created in many places.

The listener acts only on a click count of 2, only when an opener has been registered, and only when the model is a ResultSetTableModel. It then takes the row under the point and calls open only if that row is at least 0 and below the size of getDrillUrls(). This guard covers clicks below the last row and tables with no link columns. ResultSetTableModel still needs getDrillUrls() to build a navigator URL for each row from the three link columns. I also need to check whether sorting can make view rows differ from model rows. If it can, the row index will have to be converted to the model's index first. A test should register a fake opener and check that a double click opens the right row's URL, and that single clicks, clicks outside the rows and models without link URLs open nothing.